Callers of the custom discount settings read the current selection and the discount lists through Java-style getter calls such as getCurrentSelectDiscount(), getShowDiscountList() and getSettingsDiscountList(). This is out of place in Kotlin and Compose code. The discount data should be read as plain Kotlin properties instead, so call sites are shorter and more idiomatic. The editing UI and the settings screen must behave exactly as they do now.

Today DynamicEditSpace calls customDiscountSettings.getCurrentSelectDiscount() to decide whether to draw CustomDiscountButton. It calls getShowDiscountList() three times: once to iterate the entries, once to choose 11dp versus 9dp bottom padding for the last entry, and once to skip the Divider after the last entry. CustomDiscountSettingsViewModel seeds customDiscounts from getSettingsDiscountList(). The settings type is probably being changed to expose these values as properties, so every caller has to move to currentSelectDiscount, showDiscountList and settingsDiscountList. Going the other way, by keeping the getters and adding properties next to them, would leave two names for the same data.

The edit here is purely syntactic. The null-check on the selected discount stays, so the button and the positionInRoot offset update still exist only while a discount is selected. The last-index comparisons stay the same. One thing to check is whether showDiscountList is a computed getter that builds a new list on each access. If so, the three reads during one composition still need to agree, just as the repeated method calls do now. I still need to find any other callers of the old getters. A test should confirm the padding and divider placement for the last entry, and that no button is shown when nothing is selected.